Print copy labels are configured as secondary master detail fields 17 to 21 under master type 15, but the print-copies lookup does not reliably return them. It reads each label by a positional key rather than by name. Labels of more than one character, such as "Customer Copy" and "Office Copy", should come back in field order. Single-character values should still be skipped, so the right copies get printed.

Today getPrintCopies runs an HQL select of fieldValue from SecondaryMasterDetail for master type 15 and field numbers 17 through 21, ordered by id.fieldNo. It then walks the result maps and reads each value with map.get("0"), relying on the unaliased column coming back under key "0". That positional key is fragile. If the row map is keyed any other way, map.get("0") returns null and the length check throws, or nothing comes through. The clean fix is to alias the column as fieldValue in the query and read map.get("fieldValue"). I could guess at a different positional key, but that only repeats the same weakness. The filter stays as it is: keep a value only when its length is greater than one. So fewer than five labels may come back, and one-character placeholders are dropped.

The test should seed master type 15 with "Customer Copy", "Office Copy" and "X" in fields 17, 18 and 19. It should assert exactly the first two come back, in order. That covers the key lookup, the ordering and the length filter together. I use a fresh master code each run and delete the detail rows in a finally block so other tests are not affected.